Every screen that assembles its fragment injector by hand calls the DispatchingAndroidInjector constructor directly. These activities should create that injector the way Dagger's generated code does, through one shared creation path, so that the same approach is used throughout and they stay in line with how Dagger builds it elsewhere.

In EmailChangeActivity the injection setup builds a class-keyed map of fragment injector providers, among them PhotoCropDialog. It wraps the map as unmodifiable when it is non-empty, pairs it with an empty string-keyed map, and then calls new DispatchingAndroidInjector<> on the two maps. LoginActivity, SendFeedbackActivity, ShareAppActivity, SignUpActivity, PasswordChangeActivity, PasswordResetActivity and the client activities all do the same. I want every one of them to go through DispatchingAndroidInjector_Factory.newInstance with the same two maps, which is the entry point Dagger's factory exposes. That avoids each hand-written activity depending on the constructor being reachable and on its exact signature.

The arguments and their order stay the same, so the map-building code and the presenter assignment before onCreate need no change. The factory probably just forwards to the constructor, but I still need to check that its parameter types accept the raw Map values used here. A test should confirm that a PhotoCropDialog attached to this activity still gets its injector.